The prize test and the round test each carry their own copy of the same loop: fill every hidden board cell with a letter and wait for it to appear. The two copies can drift apart. Both tests should share one way of typing a word onto the board, either right or wrong.

In PrizeTest, after the word stage is reached, the test walks GameEngine.board.word. For every cell whose revealed entry is 0 it presses board.answers[i] and waits up to 5000 ms. The wait ends once board.cells[cell] is at least 0 or GameData.count has moved off 144. RoundTest does the same thing with step 81, and it can press a wrong letter in place of the answer. The only differences are the step number and which letter gets pressed.

I'll move the loop into Stage as type(wrong, step). A negative wrong means press the answer; a value of 0 or more means press that letter in every hidden cell. The step replaces the hard-coded count in the wait condition. With that, PrizeTest calls type(-1, 144) and RoundTest calls type(right ? -1 : letter(false), 81). The early exit when the count changes still matters, because a wrong press can end the step partway through the word. After this, PrizeTest should still reach 145 and the stats assertions should still hold.